The status-grid adapter keeps its list of StatusBean entries in a field called picList. The name suggests a list of pictures, but the adapter renders order-status names with checkboxes, where entry 0 acts as "select all". Anyone reading the bind or toggle logic has to work out that "pic" means status entries. The field should carry a name that matches what it holds, and the adapter's behaviour should stay exactly the same.

The adapter stores the caller's list by reference in picList and reads it in three places. It fetches the bean for the bound position. When a non-zero entry is toggled, it loops from index 1 to the end to decide whether entry 0 should be checked as "all selected". When entry 0 is toggled, it sets every entry, entry 0 included, to the new state. None of this involves pictures. The name is most likely left over from an adapter this one was modelled on; VoucherSelectAdapter has the same leftover field, which I am renaming to dayList at the same time. I will rename the field here to statusList, because every element is a StatusBean and the layout shows tv_order_status.

This is only a rename of a private field. Nothing outside the class can see it, so no callers or constructor signatures change. The constructor still passes the list to super and keeps the same reference, so mutations to the caller's list still go to the shared beans. I have to update every use: the assignment in the constructor, the get in the bind method, both the size() and get() calls in the select-all check, the write to entry 0, and both for-each loops in the entry-0 branch. Any one I miss would fail to compile, not misbehave. The existing behaviour should be enough to test: toggling entry 0 checks or clears every entry, and checking entries 1 through the last also checks entry 0.